Null checks and uninitialized-property checks across the activity screens and the API task go through an in-house runtime helper instead of the standard Kotlin runtime intrinsics. The helper's method names also differ between files: some screens call one name for the "expression must not be null" check or the "property not initialized" failure, and others call a different one. The wanted outcome is that every screen uses the standard Kotlin intrinsics with the standard method names. The checks should keep failing at the same points with the same messages, and the duplicate helper should stop being something the app depends on.

Right now the support form activity imports runtime.KotlinIntrinsics and uses it for every guard it has. The lazy getters for activity, edtEmail, edtMessage and edtMobile call throwUninitializedPropertyAccessException and then throw null. The findViewById results in onCreate and the inflated alert sheet go through checkNotNullExpressionValue. onRequestPermissionsResult validates its arrays with checkNotNullParameter. onActivityResult calls checkNotNull on the data intent, and the notice text is compared with areEqual. In this file the method names already match the standard Kotlin runtime API, so here the only real difference is which class owns them.

The need comes from the other screens. UploadRatingKankudi and SettingActivityKankudi call KotlinIntrinsics.checkExpressionNotNull and KotlinIntrinsics.throwUninitialized, while this file and ApiRequestTask use the longer standard names. Two spellings of one helper make the code harder to read and keep the app tied to a private copy of something the Kotlin runtime already provides. Pointing everything at kotlin.jvm.internal.Intrinsics gives one vocabulary and one implementation.

I could add aliases to the in-house class so that both spellings work. That would keep the duplication and the drift, though. I could also drop the checks and let later uses of the null fields fail on their own, but that would move failures out of onCreate. The comment in onCreate says each lookup is checked so that a layout missing an id fails there and not later in a click handler, and I want to keep that. Swapping the import and the qualifier in place keeps every check at the same spot, with the same argument strings such as "findViewById(...)", "inflate(...)" and the property names.

There are edge cases to check. The standard Intrinsics methods throw NullPointerException subtypes and UninitializedPropertyAccessException. I still need to confirm that the in-house helper threw matching types, because onActivityResult depends on the catch around Intrinsics.checkNotNull(data). The comment there says a null intent ends in the "Try Again" toast, so the catch has to cover whatever the standard method throws. The trailing throw null after each throwUninitializedPropertyAccessException stays, so the Java flow analysis still sees those branches end. The messages stay as they are too, for example "tvmessage" and "llUpiId" in the attach-file branch.

Other files have to change along with this one: UploadRatingKankudi, SettingActivityKankudi, ApiRequestTask, and probably other callers too. In the first two I also have to rename checkExpressionNotNull to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException. I need to check that kotlin-stdlib is actually on the compile classpath for the Java sources. After that, a project-wide search for runtime.KotlinIntrinsics should come back empty before the helper can be deleted or left unused.

A test should pin down the behaviour that matters to users. Launching the support activity with a layout where a view lookup returns null should fail in onCreate with the "findViewById(...)" message. Reading an accessor such as the activity getter before it is set should throw UninitializedPropertyAccessException naming "activity". Delivering a null data intent to onActivityResult should still show the "Try Again" toast and not crash. An empty notice text should hide tvNotice, and any other text should show it. Calling onRequestPermissionsResult with a null array should fail with the parameter name in the message.